The contest screen test for a match that has begun only checks that joins and team switches are hidden. It should also confirm that the screen offers the "Player Statistics" link and a live score showing the team name, and that tapping the score opens the scorecard. Otherwise a regression there goes unnoticed.

For a begun match, the test in ContestScreensTest confirms that btnContestSwitchTeam, btnJoinContest and btnRejoinContest are not shown. It then goes straight to the team download through imgTeamDownload. So nothing checks what a started match does offer. That is txtViewPlayerStats with its "Player Statistics" wording and the llLiveScore block that leads to the scorecard. I want this covered inside the existing flow rather than in a new test, because that flow already has a started match set up.

I'll check that the stats text is shown and reads exactly "Player Statistics". I'll check that the score view is shown and that txtLiveTeamName1 reads "VAL", using the existing text helper. Then I'll click the score and assert that the next started activity is ScorecardActivity. Reading getNextStartedActivity consumes that intent. That does not matter, because the download step after it waits on peekNextStartedService, which is a separate queue, so the order should be fine. Whether "VAL" is the right name for the fixture's team 1 still needs a look at the fixture.